Importing a Bitcoin wallet from a mnemonic is fragile. Extra spaces, tabs, line breaks or leading blanks in pasted words make the word count wrong, so valid phrases get rejected. Phrases with the right count but misspelled words, or a bad checksum, are accepted and quietly produce an unexpected wallet. Import should accept any whitespace layout and refuse phrases that are not valid BIP39. Separately, the fee lookup should close its HTTP response when it falls through without returning.

ImportBtcMnemonicWallet normalises input with a single replaceAll of two spaces into one, then splits on a single space. As the comment admits, this is one pass: a run of three spaces leaves two, and split then yields an empty token that counts toward the word total. A leading space also gives an empty first token, and tabs or newlines are not treated as separators at all. The allowed-count check against 12, 15, 18, 21 and 24 therefore rejects good phrases. I want to trim first and then collapse every whitespace run into one space, so the split gives only real words. Looping the existing replace would still miss tabs and newlines, so a whitespace regex is the better fit.

The count check is the only validation before new DeterministicSeed(list, null, "", 0L) builds the seed, so a typo or a bad checksum still yields some wallet. I plan to call MnemonicCode.INSTANCE.check on the list inside the existing try. It throws on an unknown word or a bad checksum, and the catch after the try probably turns that into a failed import, but I still need to confirm how that catch reports errors. Tests should cover tabs, newlines, leading and trailing blanks and triple spaces, plus one misspelled word and one swapped word that breaks the checksum. In the fee method, I also close the response on the path that does not return.